The listener attached to the review dialog's "ignore for a day" button is named ToggleClickListener, which says nothing about what it does. It actually schedules a later reminder. Give it a name that describes that behavior so readers of the dialog setup code understand the button's wiring.

In DialogCallback, the ad/review dialog's custom view wires IgnoreAlertDialog to a MarketClickListener and IgnoreDayAlertDialog to a ToggleClickListener, both with mode 0 and mainActivity as the target. The listener class's own comment says mode 0 is the review dialog's other button and that it schedules the reminder with 2, where the store button uses 1. So "Toggle" misdescribes it. Nothing is toggled; the button defers the prompt. I'm renaming the class to RemindLaterClickListener rather than adding a comment at the call site, because the name is what shows up wherever it's constructed.

The rename is purely nominal. The constructor signature, the mode and target fields and the click behavior stay as they are. This file only needs its import and the one construction updated. Other references to ToggleClickListener elsewhere in the project probably exist and still need a search. No behavioral test is needed beyond the build succeeding. An existing test that clicks IgnoreDayAlertDialog should still see the reminder scheduled.